In the command handler, `onCommand` copies `sender` into a local called `p` and then uses `p` for every op check and reply. The name reads like "player", but the sender can be any `CommandSender`, including the console, so the code is misleading to anyone maintaining it. The handler should refer to the sender directly. Every command must keep its current behaviour: the same op checks, the same broadcasts, and the same messages sent back to the sender.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. It then calls `p.isOp()` to gate scmotd, adip, web and the broadcast branch of host, and `p.sendMessage(...)` for thisip, the non-op branch of host, and dh. The alias adds nothing. It has the same static type and points to the same object. The one-letter name implies a `Player`, which is wrong for console senders and may tempt a later reader to cast. So the fix is pure cleanup: drop the local and use `sender` everywhere.

I could instead rename `p` to something clearer, but that keeps a redundant variable for no gain. The parameter already has a good name. Nothing else changes. Every `commandLabel.equalsIgnoreCase` check, every config key ("motd", "ip", "url", "host"), the `ChatColor.DARK_RED` help text, and the existing comments stay exactly as they are, and so does the return value at the end of the method. The existing comment says ops broadcast the host line while others see it only in their own chat, and that split stays. Because the alias held the same reference, behaviour cannot change. A test should invoke each label once with an op sender and once with a non-op sender, and check that broadcasts and direct messages go out exactly as before.